The enterprise screen tests repeat the same steps in every class. Each one logs in 张三 by writing the user id and the login flag into the cache by hand. Each one also opens a details pager tab the same way: it selects the tab, waits until the fragment has a view, and looks the fragment up by its switcher tag. BetweenActivityTest is one of these classes. I want it to use the shared login and tab-opening steps, so it stops drifting from the other tests and gets shorter. Its assertions should stay as they are.

Right now BetweenActivityTest's setUp gets CacheManager from RuntimeEnvironment. It puts userid "1001" and sets islogin to true, but it caches no username or department. The helper that opens the screen first waits for ll_showdatagroup to become visible. It then casts affiliate_found_pager to ViewPager, calls setCurrentItem, and idles until a private fragment(i) lookup by the "android:switcher:" tag returns a fragment with a view. Finally it finds the list inside that view. CompanyYearreportActivityTest, CommercialInfoActivityTest and CommunicationrecordActivityTest copy this pattern almost word for word, each with its own pager id.

I am moving the tab steps into RecordFixtures as one page(activity, pagerId, i) method, built on FragmentActivity's support fragment manager. Each test then calls it with its own pager id. For login I call TestServer.logIn("1001", "张三", "2") rather than writing the cache here. That way every test caches the same user, name and department that LoginActivity would cache. It matches RecordFixtures.login, which changes to use TestServer.logIn as well. This test now caches the name and department too. That is harmless, and it is closer to a real login.

In this file the Fragment, ViewPager, CacheKey and CacheManager imports go away. The private fragment helper goes away too. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before I drop its import. The wait for ll_showdatagroup stays where it is. The tests should still check the same rows on each tab. That confirms the shared page method selects and waits exactly as the inline code did.